The preference migration classes open their legacy SharedPreferences files with a bare literal 0 as the mode. Readers have to know that 0 means private. These calls should state the mode by its named Android constant so the intent is clear, with no change in behaviour.

In migrate(), LatestDisplayedArticleVideoTabDateMigration opens the old "latest_displayed_article_video_tab_date" store through context.getSharedPreferences with the mode given as 0. It then copies "latest_displayed_article_video_tab_date_raw" into the new preferences if that key exists. The literal works because Context.MODE_PRIVATE is 0. However, someone scanning the code cannot tell whether it was meant as private or picked at random. The same pattern repeats across sibling migrations such as UserDataMigration, AuIdDataMigration and DraftQuestionMigration.

I'll replace the literal with Context.MODE_PRIVATE everywhere, not just here, so the migrations stay uniform. The value is identical, so file access, key lookup and editor behaviour do not change. I need to check that each file already imports android.content.Context. The calls go through `context`, so it is probably imported, but I'll verify while touching each file. No new test is strictly needed. An existing migration test should still show that the raw key moves across unchanged when present.